Several view and window setup calls pass raw numbers, such as -1 and -2 for layout sizes or 0x01000000 for a window flag. A reader has to remember what each number means, and a slip is easy to miss. Replace these with the platform's named constants so the code says what it means, with no change in how anything lays out or behaves.

In ChatStageView, both places that attach a view to stageContainerLL build ConstraintLayout.LayoutParams(-1, -2). One attaches aloneStageRecordView, the other inserts stageRV at index 0. The comment above the first already says "full width and wrap-content height", so the intent is clear, but the literals hide it. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves behaviour unchanged. The startToStart and topToTop PARENT_ID constraints stay as they are. I use the nested names on ConstraintLayout.LayoutParams rather than the ViewGroup ones so each call reads consistently with the class it builds.

The same cleanup goes across the related views and components, and the window flag 0x01000000 becomes FLAG_HARDWARE_ACCELERATED. Other files probably still hold similar literals and need a look. Nothing functional changes, so no new test is needed. Existing layout checks, or a quick visual check that the stage views still fill the width and wrap their height, should behave exactly as before.